The home page header misbehaves in several ways. After the home screen is torn down and built again, the floating sale bar keeps pointing at views from the old layout. The theme row is not filled in when the header is first created, and once a refresh with no themes hides it, it stays hidden even after themes come back. The back-to-top arrow never appears while scrolling, and a different indicator shows up instead. Releasing the pull-down gesture resets the scroll state but does not load fresh data. The header should bind its own views, show themes whenever they exist, show the right arrow, and refresh on pull-down.

Today initView binds headLoadView, topSaleBarView and the related overlay views only while the static topSaleBarView is null. clearInstance sets instance to null and leaves everything else alone. The comments say so directly: static state and bound views carry over into the next instance. So a second controller keeps using views from a layout that may already be gone. The simplest fix is to have clearInstance also null topSaleBarView and saleBarView. Then the existing null check in initView rebinds against the new parentView. Nulling both keeps the two static view references consistent. I will keep isSale and the saved positions as they are, because the comment says they are meant to carry over. I will update both comments so they match the new behaviour.

The theme row has two problems. The constructor never populates it, so I will call initSpecialSaleView(headView) right after initView. Inside that method the empty-list branch sets specialSaleLayoutView to GONE, and nothing in that method sets it back. I will set it VISIBLE at the start of the non-empty branch, so an empty refresh followed by a populated one shows the row again. The equal-weight layout for the items stays as it is.

In the scroll logic, when isShowUpArrow is true and scrollTopView is GONE, the code makes scrollStatusView visible. That is the wrong view, so the arrow never appears. It should make scrollTopView visible. I will also require scrollStatusView to be GONE, so the arrow does not stack on top of the status indicator. The hide branch already checks scrollTopView and stays as it is.

In the touch handling there is a branch that resets isDisableScroll, isSwitchSaleBar and isStayScroll and returns true. It looks like the end of a pull-down gesture, but it never asks for data. I will call pullDownLoad() there before returning. I still need to check that pullDownLoad is safe to call more than once in a row.

Tests should cover these cases: a second instance after clearInstance binds views from its own parent. The theme row goes from an empty list to a non-empty one and becomes visible. The up arrow appears only while scrollStatusView is hidden. The release path triggers exactly one load.